The base activity that every screen extends no longer builds against the socket.io client the app talks to. Its socket handlers are typed against a separate event-bus callback interface. Its registration calls and several JSON calls use method names that the socket and org.json types do not provide. Until this compiles, no screen can keep its listeners for comments, chat, accepts, activity checks and errors. I want it fixed so these events are received again through the shared socket, and so subclasses can reach the account database and the account model.

Right now BaseActivity declares each of its handlers as an anonymous EventBus.Callback: commentListener, verifyListener, acceptListener, chatInitiateListener, chatMessageListener, errorListener and errorEventListener. It registers them through SocketManager.socket with addListener, and before some of those registrations it calls removeEvent. The socket field is meant to be a socket.io client Socket. Inside the handlers the code calls getJsonObject on org.json's JSONObject, and when it builds the "active" payload it calls putBoolean. As far as I know, neither method exists on org.json's JSONObject, so this class fails to compile on several counts at once.

The cause is a mismatch of types. The handlers and the registration calls are written for a different event API than the object they are handed to. The socket.io client's emitter expects its own listener interface, and its method names are on, off and emit, so that is what I should use everywhere. In SocketManager the socket field is currently declared with an unclear type name, io.socket.client.d, and connectSocket calls methods named w() and x(). I am switching that field to io.socket.client.Socket and using connect() and connected(). Once that is done, BaseActivity can declare each handler as Emitter.Listener, which keeps the same call(Object... args) signature, so the handler bodies stay as they are. The JSON fixes are simply the real org.json names: getJSONObject, and put with a boolean value for "isFirst".

I could instead wrap the socket behind the existing EventBus abstraction and keep the handler types. That would add an adapter layer for no benefit, because the socket is already a static field that BaseActivity uses directly for emit. Going straight to the library's listener type keeps every call site one-to-one with the library.

The registration logic needs some care. onCreate and onResume guard each listener with a static flag in AppUtils. For four of the events it first clears the event before adding the handler, so that a reset flag does not stack a second handler. On the emitter, off(event) with no listener argument probably removes every listener for that event, which matches what removeEvent was there to do. The three listeners registered in onCreate have no clearing step, so I leave them as they are. The handlers still swallow exceptions and show their toasts anyway, and the cast of args[0] in verifyListener still assumes a String. Those behaviours are out of scope here.

Separately, accountDatabase and accountModel change from private to protected so that subclasses can use them without going through accessors. Any subclass that declares fields with the same names would then hide these, so that still needs a look. SocketManager also needs a way to assign the static socket from outside. Where the socket is built and connected probably needs to go through that setter, and those callers need checking so the static field is set before BaseActivity's onCreate runs.

A test should pin down the following. The activity registers each listener exactly once across repeated onResume calls. Emitting "check activity" with a String payload produces a "verify activity" emit carrying the same value. The "active" payload carries "isFirst" as a boolean true. A malformed "initiate chat" or "patient on accept" payload does not crash the activity.